The Robolectric tests in this app label their comments and Javadoc with bare codes such as "J22", "J21-J24, J37", "J26/J37", "T01" or "Issue 6". These codes point to a checklist that a reader of the tests cannot see, so they say nothing on their own. A code like "T01" even stands where a plain name, the mall's access token, belongs. Strip these codes from the test comments and keep each comment's plain description of the behaviour under test, so that every test explains itself without an outside document. Test behaviour must not change.

In the publish-demand test, the class Javadoc opens with "J21-J24, J37:". Almost every step comment inside the test methods starts with a code such as "J22:", "J23:", "J24:", "J21:" or "J26/J37:". One reads "J22 -> cashier:". The text after each prefix already describes the step in plain words. Examples are a lapsed login being asked again once, a failed picture upload stopping and re-enabling the button, a double tap publishing no second order, and the deadline before 23:30. The codes add nothing a reader of the project can follow. They also make it look as if the tests depend on some outside list that has to be kept in step.

The fix is to drop the prefix and keep the sentence. For the class Javadoc, the remaining sentence must start with a capital: "A demand published from the square…". The "J22 -> cashier:" line cannot just lose its code, because "cashier:" would then dangle. I will make it "the cashier: the order is paid from the balance". That keeps it in line with the other step comments, which start in lower case.

I considered a wider rewrite, turning the codes into longer explanations or linking them somewhere. I am not doing that. The descriptions are already enough, and wording about specifications or tickets that nobody else can see would bring the same problem back. Deleting whole comments is also wrong, because they mark the phases of a long scenario test, and that is their real value.

The same treatment applies across the other test classes. The treasure mall test has "J06 + J51", "J06 rules" and "T01". "T01" is not just a label: it stands for the thing being renewed. That sentence needs a real subject, "The mall's access token is renewed 5 minutes before it expires". The web page test has "J47", "J50" and "J17", and the shop test has "Issue 6" and "J20". The demand close/cancel test has "J25", "J30", "J31", "J34" and "J35". Other test files probably carry the same kind of codes and still need a look. I should grep the test tree for patterns like "J" followed by two digits, "T0" and "Issue ", so none are left half done.

One small code change rides along in the shop test. The cashier's coupon result is delivered with a raw -1 as the result code. I will spell it as android.app.Activity.RESULT_OK. That is the same value and reads the way the rest of these comments now aim to: saying what is meant.

There is no production code involved, so the risk is only a slip that breaks compilation, such as a mangled comment delimiter, or an accidental edit to a string. Many comments sit right next to Chinese string literals like "图片上传失败" and "去绑定", which must stay byte for byte. The check is that the test suite compiles and every test still passes unchanged. A grep for the old codes should also come back empty across the test sources, so no new test is needed to pin this down.